The image compression step does not produce a smaller file. It works out a compressed JPEG and then throws it away, writing the full-quality bitmap to disk instead. So uploads stay large. Streams opened while decoding and saving images are also left open, and failed writes are silently ignored. The emitted file should hold the compressed bytes, and streams should close reliably.

In the compression emitter, a loop compresses the bitmap into `baos` and breaks once the result is acceptable. Then it calls `saveTempFile(bitmap)`, which re-encodes the original bitmap at JPEG quality 100. All the work in the loop is discarded. I will write `baos.toByteArray()` straight to a temp file and emit that file. Calling `bitmap.compress` again at a lower quality would re-encode for no reason. I'm using `File(Environment.getExternalStorageDirectory(), "temp.jpg")`. I still need to check what path `saveTempFile` uses, because downstream consumers probably expect that location. A fixed name also means repeated emissions overwrite each other, which is probably fine as long as consumers read the file before the next run.

`saveTempFile` may still be called elsewhere, so I'm fixing it as well. Today, if `compress` or `flush` throws, `bos` is never closed, and the `IOException` is swallowed while the caller still gets a file that may be empty. Wrapping the stream in `use` closes it in every case, and rethrowing after `printStackTrace` makes failures visible. Callers that relied on the silent path need a look. In the decode helper, both `openInputStream` results are never closed, so I'll wrap each decode in `use`. The existing `FileNotFoundException` handling stays as it is. A test should check that the emitted file's bytes equal the compressed output and are smaller than a quality-100 encode. It should also check that a failed write in `saveTempFile` throws.